Across the app, many method and callback parameters of type Context are named mContext, the prefix this codebase uses for member fields. In storage helpers, settings helpers, adapters and the many BroadcastReceiver callbacks, a reader cannot tell at a glance whether code uses a passed-in context or an instance field. Where a class really has an mContext field, the parameter shadows it, which invites mistakes. Context parameters should use a plain name that does not look like a field, across every affected file. Behaviour must not change.

Today the static helpers here (getVolumePaths, getInternalDir, getSdcardDir and the private getStoragePath) all take a Context named mContext. They pass it down to each other and use it only to call getSystemService(Context.STORAGE_SERVICE). The same pattern runs through the project: anonymous BroadcastReceiver instances declare onReceive(Context mContext, Intent intent), SettingsActivity has isAPPRun, isAppRunning, getPackageUid and isProcessRunning with mContext parameters, and JobAddressAdapter's constructor assigns this.mContext = mContext. The name suggests a field, and in the adapter and possibly some activities it shadows a real one. I'm renaming every such Context parameter to context and updating each use inside the method body. The alternative is to rename the fields instead, but the m prefix on fields is the established convention, so the parameters are the odd ones out. Locals such as mStorageManager also carry the prefix, but I'm keeping this pass to parameters so it stays easy to review.

The main risk is shadowing in reverse. Inside an anonymous BroadcastReceiver, once the parameter is no longer mContext, any remaining mContext in the body binds to the enclosing activity's field, if there is one, and silently uses a different object. The onReceive bodies I'm touching appear to act on the intent and call finish(), but I still need to check each full body for stray mContext uses. The same goes for getMsgId in MessageReplyActivity: I need to see whether it reads its parameter at all. In the adapter, the rename makes the assignment unambiguous, and this.mContext stays the field.

Nothing else has to change, because parameter names are not part of any call signature. Callers keep passing the same arguments, and the overridden onReceive still matches the framework signature. Verification is mainly a clean compile plus a search for leftover mContext references inside the renamed methods. Existing behaviour should be pinned by checking that getInternalDir and getSdcardDir return the same paths as before. Receivers should still finish their activities on the cancel and power-up actions.